When the goods detail page opens with no network, the goods data never arrives. Tapping the share button, "add to cart", "buy now", the comment row, the spec row or the parameters tab then crashes the app with a NullPointerException. Before the details have loaded, these controls should do nothing. The parameters tab should show its "no parameters" hint. No screen or spec popup should open. Users on flaky connections hit this easily, and a crash on a product page loses them entirely.

The click handler in GoodsDetailActivity guards most of its actions with `goodsBean3.getData()!=null`. That check assumes `goodsBean3` itself is already set. The field is probably filled only when the goods-detail request succeeds. If the device is offline the request never goes out, so the field stays null, and every one of those guards throws before it can return false. The comment row is worse: it calls `goodsBean3.getData().getGoods_id()` with no guard at all, so it would fail even if the bean existed but had no data.

The fix is to check `goodsBean3!=null` ahead of every `getData()` call in onClick. That covers the add-to-cart, buy-now, bottom-shop, favorite-goods, favorite-store, go-shop, share and spec cases. The comment row needs the whole intent build and `startActivity` wrapped in the same combined check, so it does nothing until data exists. The parameters radio button also needs the null check added to the front of its condition. When the bean is missing, it then falls into the else branch and makes `mparamTextview` visible, which is the "no parameters" hint its comment describes.

I considered two alternatives. One is to disable these buttons until loading finishes. The other is to give `goodsBean3` an empty placeholder object. Disabling means tracking enabled state across many views and restoring it on success and on failure. A placeholder would let `getData()` return null, but it hides the missing-load state, and other code reading the field might treat it as real. The handler already uses "if the data is there, act" everywhere. Extending that same condition is the smallest change, keeps each branch's behavior after loading identical, and needs nothing outside this method.

There are a few edge cases. For buy-now and the two favorite actions, the login check still comes first, so a logged-out user still sees the login prompt or toast. Only the logged-in path gains the null check. For go-shop, ShopActivity is still started as before. Only the `putExtra` of the store id depends on the guard, so offline it now opens without an id instead of crashing. In the favorite branches, `isclick` is only touched inside the guarded block, so an offline tap does not leave it stuck at true. The parameters condition still calls `getGoods_attr().size()` once data exists. The null check just stops that from being reached when the bean is absent.

Nothing else has to change for the crash itself. I do still need to look at other places in the activity that read `goodsBean3` outside onClick, such as the spec popup and any callbacks, to confirm they only run after a successful load.

A Robolectric test should pin this down. It logs in so the logged-in branches run, then sets the active network info to null on the ConnectivityManager shadow. It opens the page with a `good_id` and a `from` extra, then clicks the share button, add-to-cart, buy-now, the comment row and the parameters tab. It should assert that none of these throws, that no activity was started, and that no popup window appeared. It should also check that the parameters hint view is VISIBLE afterwards.